The screens that show native ads hold the style object for their template views in a field named inconsistently: adRequest in some places, adHelper in others. The name suggests an ad request or helper, yet its only use is as the argument to setStyles. Give the field one accurate name across all these screens so readers are not misled.

In qrgenerate, onCreate creates an a_2 instance and stores it in adRequest when SplashActivity.skipSplash is false, then loads a native ad. QrGenerateNativeAdListener later passes that field to adTemplate.setStyles before setNativeAd. The object never acts as an ad request, so the name misleads. The other screens, qrscan, qrscan_result, WhatsDirectActivity, Whatscan2 and SplashActivity, call the same kind of field adHelper or adRequest. I am naming it templateStyle everywhere, because that matches what setStyles receives. I am not moving the style setup into one shared place, since that would change structure rather than just naming.

The field is public and the listener classes read it directly. Every listener reference has to change in the same pass, or the build breaks, and the javadoc comments that mention the old names change with them. Listeners not in view, such as WhatsDirectNativeAdListenerTwo, probably read the field too and need a check. The rename does not change behavior. The skipSplash branching, the order of setStyles before setNativeAd, and hiding the template when skipSplash is true all stay as they are. The check is that the project compiles and the ads still render with the same styling.